Code outside PersonalSpaceViewModel cannot work with the screen's internals. The user repository, the value formatter, the UI event flow, the mutable screen state and the pending session and device lists are all private. Logic that belongs to the personal space screen but lives outside the class body therefore cannot read or update them. The same wall exists in a few sibling screen handlers. The screen's state and events should be reachable from that outside code, with behaviour unchanged, so the screen logic can be organised without funnelling everything through the class body.

Right now PersonalSpaceViewModel keeps `userRepository`, `valueFormatter`, `uiEvents`, `uiState`, `pendingSessions` and `pendingDevices` private. It publishes `uiEventsFlow` as a read-only SharedFlow. It also publishes `screenState`, which is just `uiState` under another name. Some constructor dependencies, such as `deletePersonalDeviceUseCase` and `appPrefs`, are already public, so the class is already mixed here. Code that wants to emit a navigation event, update the pending lists, or format a value with the same formatter can only do it from inside the class.

I could keep everything private and add forwarding methods: one to emit an event, one to update state, one to replace each pending list. That keeps encapsulation tight, but it adds a layer of boilerplate for each operation. Other classes in the project are getting the same treatment: GroupsInitEmptyStateManager, LocationHistoryEventHandler and BaseGenericSettingViewModel. So I'll drop the `private` modifier on these members rather than invent per-class accessors. Nothing else about the members changes. `uiEvents` stays a MutableSharedFlow with no replay, `uiState` keeps its seed from the cached user and plan, and the pending lists still start empty. Callers outside the class therefore inherit the same rule: an event emitted with no collector is dropped.

What still needs a look is the rest of the project. The outside code that is meant to use these members must compile against them, and nothing should start depending on mutability it doesn't need. A test should pin down two things. First, an event emitted through `uiEvents` reaches a collector of `uiEventsFlow`. Second, writes to `uiState` and the pending lists from outside are visible through `screenState` and the class's own logic, with the initial state matching the cached user as before.